The analytics dispatcher that sends user properties and events to Amplitude calls the SDK through short, cryptic names such as `a_2.a()`, `i_2()`, `h0`, `t`, `A`, `J` and `K`. Nobody reading the class can tell what any call does, whether a property is overwritten or written once, or whether it will still compile against a newer SDK. The same problem runs through the Firebase, Facebook, WorkManager, Glide and ads code. The wanted result is that these SDK calls read as the libraries' documented public API. What each user property and event sends to Amplitude must not change.

Right now the dispatcher gets its `AmplitudeClient` from `a_2.a()` in `initDispatcher`. It builds user properties with an `i_2` object and sends them through `A`. In `reset` it calls `h0(null)` and then `t()`. Events go out through `K(name, properties)`, or through `J(name)` when there are no properties. None of these names says what the call does. On the property object there are three different calls, `c`, `d` and `e`, and I cannot tell which one overwrites a value and which one only sets it once. That distinction decides what ends up on a user's Amplitude profile, so it has to be visible in the code.

Each call has a documented counterpart in the Amplitude SDK, so I am renaming call for call: `Amplitude.getInstance()`, `setUserId`, `regenerateDeviceId`, `Identify`, `identify` and `logEvent`. For the property calls, `c` becomes `set`, and both `d` and `e` become `setOnce`. `d` takes strings and `e` takes the boolean for `REFERRED`, so they are probably two overloads of the same operation. As a result, city stays overwritable in both `setCity` and the user-setup path, while name, account type, username and referred stay write-once. I am not touching the null checks, the `accountType` mapping (0 is Email, 1 is Facebook, anything else is Google), or the rule that city is only set when `user.location` is non-null. Whether name or username should really be write-once is a separate question, and I am not settling it inside a rename. Adding a wrapper layer on top of these calls would only hide the same ambiguity one level down, so I am not doing that either.

The event paths must keep their current payloads. The `eventProperties` path keeps booleans as JSON booleans, as its comment says. `track(StatEvent)` keeps sending `event.value`, not the snake-case name Firebase uses. The `AnalyticsEvent` override still goes through `createJSONObject`. The only change is that the two-argument `K` and one-argument `J` both become `logEvent` overloads.

This is not limited to this class. `FirebaseStats` needs the same cleanup: `setUserId`, `setUserProperty` and `logEvent`, plus `lowercase()` in place of the deprecated `toLowerCase()`. The application class has obscure calls for Facebook logout, `AppEventsLogger.clearUserID`, WorkManager's `cancelUniqueWork` and `MobileAds.initialize`. I also want to swap its `getCommunityAnalytics()` getter for a property with a private setter, keeping the documented note about initialization order. `SurveyActivity` needs the rewarded-ad and Glide types renamed. The remaining call sites across the project still need a sweep for the same kind of names.

A test should use a fake or mocked `AmplitudeClient` and check four things. First, `reset` clears the user ID with `setUserId(null)` and regenerates the device ID. Second, the user-setup path sends one `Identify` where city is under a set operation and name, account type and username are under set-once, with no city when there is no location. Third, `setReferred` sends a set-once `true`. Fourth, each `track` overload calls `logEvent` with the expected name and properties. It should also check that nothing is called while the client is still null before `initDispatcher`.